The Robolectric tests keep repeating the same boilerplate. Each one drains the main looper by hand, builds the home activity by hand, and reaches into another test class for booking, paying and reading the latest message. PushTest, for example, calls OrdersTest.book, OrdersTest.payFromBalance and OrdersTest.latestMessage directly. That couples unrelated test classes and makes every test noisy. These steps should be shared helpers on the common test base, so each test reads as its scenario and behaves exactly as it does today.

PushTest does four things by hand today. It calls shadowOf(Looper.getMainLooper()).idle() in several places, including its private push helper. It builds HomeActivity through Robolectric.buildActivity(...).setup().get(). It borrows book, payFromBalance and latestMessage as statics from OrdersTest. WithdrawCashTest has the same pattern: it reads the latest message through MyApplication.instance.dao, and it has its own row-text helper. The cause is that AppTestBase only offers tap, waitFor, text, login and toast-style helpers, so each test class grew its own copies or borrowed another class's.

I'm moving these into AppTestBase. There, idle() wraps the main-looper idle, and tap and waitFor already call it. home() builds the home activity. text(View, int) reads a TextView inside any parent. The order, message and location-fix helpers live there too, which is why the base class picks up the AMap, okhttp and HttpPrarmsUtils imports. With that in place, PushTest drops its Looper and Robolectric imports and calls home(), idle(), book, payFromBalance and latestMessage as inherited statics.

I'm keeping the Thread.sleep(500) before the idle. That wait checks that a second lastOrder would already have arrived, so I'll leave a comment saying why it is there instead of removing it; without it, the later banner-count-of-one assertion proves nothing. I'm also not merging the push helper's idle into a wider abstraction, because the broadcast has to be drained before the assertion that follows. The other test classes need the same cleanup, removing imports that are no longer used. The tests should behave exactly as before: zero banners before the push, the departure message stored, exactly one banner after, and the prompt text "司机已经接单啦!".